On the organization detail screen, joining an organization and removing a member both count as successful whenever the server answers at all. A refusal, for example a repeated join application or a removal after the master has handed on the role, still shows success and drops the member row. Refused requests should be reported as failures, and the screen should stay as it was.

Both the join request (the pre/join URL) and the member-removal request in OrganizationDetailsActivity set msg.what to LOADDATA_SUCESS as soon as HttpUtil.postParams returns. Only an exception leads to LOADDATA_FAIL. The reply body is never checked, so a refusal from the server looks like success. For a removal, the handler then probably takes the row out of the passed-members list. I'll read the reply as JSON and send LOADDATA_SUCESS only when isSuccess equals "true", and LOADDATA_FAIL otherwise. That uses the failure path and toast the handler already has, so no new UI code is needed. If the body is not JSON or has no isSuccess, the parse throws, and the existing catch treats that as a failure, which is the cautious outcome. The comment on the join path also needs updating, since it currently says the body isn't inspected.

In the tests, I'll make a removal get refused by changing the master's status to passed. Then I check that the "移除成员失败" toast appears and that the adapter count does not change. After restoring the status, the removal succeeds and the count drops by one. For the join, I insert an applying membership before the click, then expect "申请失败" and check that the join button is still enabled.